The helper classes around FindpwdVerifyPhoneNumActivity reach into the activity through static accessors with unclear, numbered names such as access$1000. Give these accessors descriptive names so readers can see what the token handler touches, without changing how the token is returned.

On MSG_GET_PCSTOKEN_SUCCESS, VerifyPhoneHandler logs and fetches a map from the activity through access$1000. It stores the message's string object under "pcstoken" in that map. Then it closes the progress dialog, passes a map fetched through the same accessor to returnResult, and calls finish. The comment requires the put and the return to act on the same map. Any renamed accessor must therefore keep handing back the same instance on both calls, not a fresh copy. The accessor's name says nothing about what it returns. I am calling it noResultMap, since it probably exposes the activity's result map.

I could let the handler read the field directly. Keeping a static accessor with the activity passed in means only the call sites change, and the handler's logic stays exactly as it is. The activity itself has to gain the matching static methods. I still need to check that it does. VerifyCodeCountDownTimer's onFinish gets the same rename, to resetGetCodeButton. A test should send the success message and check that the returned map holds "pcstoken" equal to the message's object, and that finish runs.